The material and inquiry list screens' pull-to-refresh handlers call the presenter through refreshList. That name suggests a refresh-only action, but the call simply requests one page of the inquiry list. The handlers should use a name that says this, with request and refresh behaviour unchanged.

Today each onRefresh handler resets the page to 1 through setPageNo or setPage. It then reads the page back with String.valueOf and passes it to presenter.refreshList, and finally calls finishRefresh(3000). Besides the page, the call passes "30.0", the cached user_Id and token, "add_time", a status argument ("all", "1" or "2") and AppUtil.currentTimeMillis(). The method just fetches a page of the list, so I am moving the handlers to requestInquiryList. I considered keeping refreshList as a forwarding alias, but then two names would mean the same thing. So I switch every caller directly and leave the argument order and values exactly as they are.

The same change goes in all the sibling listeners (material and inquiry), and the presenter needs the matching method name. Other callers probably still use the old name, for example the onLoadMore handlers in these listeners, and they need a look. A test should confirm that a refresh still sends page "1" with the same status value and page size, and still finishes after 3000 ms.